The period reminder test and the pill reminder test each carry an identical block of code that finds the service intent the app started. It scans the started-service queue, then the intents waiting behind a running service, and keeps the last match. The two copies can drift apart. I want one shared test helper for this lookup, with both tests calling it and behaving exactly as before.

Right now runPeriodServiceFor in ReminderNotificationTest and runPillServiceFor in PillRemindersTest repeat the same lookup, differing only in the service class. Each drains shadowOf(app).getNextStartedService() and keeps the last intent whose component class name matches. Each then walks PendingServiceManager.getInstance().pendingIntents.values() and overwrites the result with any matching queued intent, so a queued intent wins over a started one. I'll move this into a small static helper that takes the Application and the service Class and returns the last matching intent or null. Using Class<?> keeps it generic for NotificationPeriodService, NotificationPillService and later services.

The helper goes in the service package of the test sources, next to PendingServiceManager. pendingIntents is read directly there, so it probably has package or wider access; I still need to confirm that. The order has to stay the same: started intents first, queued intents after, last match wins. Draining the started queue is a side effect both callers already depend on. No new test is needed. The existing assertNotNull checks and the alarm assertions in both tests pin the behaviour. If both still pass after the change, the refactor is sound. The PendingServiceManager import in the two tests may now be unused, so I'll check that.